The download manager test where a package gets installed from elsewhere while its download is still running is unreliable. It goes through the app detail screen and its download button, which ties a download-manager check to UI loading and label refresh. It also leaves install messages that can carry over into the next test. The test should start the download directly, check that the row is dropped and the status becomes installed, and finish cleanly so later cases aren't affected. A related setup comment is also misleading and should say only what is true.

Right now installedWhileDownloading opens AppDetailActivity for app id 104 and clicks its DownloadButton inside the BackendStub lock. It then checks that the status is DOWNLOADING, reports the package as installed, and waits until row(104) is null. At the end it asserts that the button label equals the "open" string. That last check depends on the detail screen having loaded app 104 and on the button refreshing its label after the install event. Neither of those is what this case is about. It also means the test needs the activity harness just to start a download.

I'll build the HMAppInfoBean directly instead. It gets id 104, the name, pkg "com.demo.dragon", version "5.2.0", and a download URL from BackendStub.start() plus the 104 apk path. Then I call DownloadManager.getInstance().startDownload(app, 0) inside the same synchronized block, so the download is held mid-flight while I assert DOWNLOADING and call installed(). Once the row is gone, I assert getLocalAppStatus returns INSTALLED. That pins down the manager's own state instead of a UI label. I could keep the activity and just wait longer for the label, but that keeps the UI coupling and adds no coverage of the manager.

Install handling probably posts more messages after the row is deleted. If they are still pending when the test ends, they can run during the next test. So I finish with StartApp.settle() to drain them here. Separately, the setup comment claims the manager "binds only once". That isn't what the isRegistered guard shows. The guard only re-registers the manager if an earlier application unregistered it, so I'll trim the comment to that.